Custom views in the app look up their declared attributes through an AppResources wrapper. That wrapper sits in different packages depending on the file, and its nested holder names do not match what they contain, such as AbsoluteLayoutStyleable also holding the CheckableListItem and BetterSpinner styleables. We want these widgets to read their styleable, attr, layout, id and color references directly from the app's generated resource class, so resource access is consistent and clearly traceable.

AbsoluteLayout's LayoutParams constructor reads layout_x and layout_y by calling obtainStyledAttributes with AppResources.AbsoluteLayoutStyleable.SchwabAbsoluteLayout and its two index constants. Both offsets default to 0, and the TypedArray is recycled afterward. The problem is only the indirection. The same wrapper is imported from com.fenratia.mobile.resources in some widgets and com.fenratia.mobile.common in others, and one oddly named holder serves styleables for several unrelated views. I will import com.fenratia.mobile.R and switch to R.styleable.SchwabAbsoluteLayout and its _layout_x and _layout_y indices. I will keep the existing styleable names so the XML declarations and layouts still match, and behavior stays identical.

The same swap applies across the sibling widgets: CheckableListItem, ScalableTextView, BetterSpinner and UtilityBar, where ScalableTextView, BetterSpinner and UtilityBar also use R.attr, BetterSpinner and UtilityBar also use R.layout and R.id, and BetterSpinner also uses R.color. Whether AppResources can then be deleted still needs a check for remaining users. A test should inflate a layout that sets layout_x and layout_y and confirm the child lands at those offsets, and at 0 when they are omitted.